The "my authorizations" list misbehaves in three ways. A refresh event that arrives while the fragment's view is destroyed touches view state that no longer exists, and the reload is lost. Pull-to-refresh empties the backing list but the adapter is not notified, so old rows stay on screen until page 1 returns. A failed load-more still moves the page counter forward, so a retry skips a page. The list should reload reliably once its view is back, show an empty state right away on refresh, and retry the same page after a failure.

Today `pageNo` starts at the default 0. `handleRefreshEvent` always resets to page 1, clears `authorizeList` and calls `loadAuthorizeList`, even when `onDestroyView` has released the ButterKnife bindings and `pullToRefresh` is null. I check that null as the sign that the view is gone. In that case I set a `refreshPending` flag and return, and `onCreateView`, after rebinding, performs the deferred reset: page 1, clear, notify the adapter, load. This reuses the existing `adapter` field, so I still need to confirm that it is created before that point in `onCreateView`. I also start `pageNo` at 1 so the first request matches what every refresh asks for.

In `refresh()`, `authorizeList` is cleared without `adapter.notifyDataSetChanged()`. The list view keeps drawing stale rows over an empty backing list, which risks inconsistent-adapter errors. Notifying right after the clear fixes that.

For load-more, `pageNo++` runs before the request, so a failure leaves the counter one ahead. I could decrement it in the failure path, but that spreads the page bookkeeping across callbacks. Deriving the page from what is actually loaded is simpler: `authorizeList.size() / 10 + 1`. This assumes a page size of 10, which I still need to check against the size `loadAuthorizeList` requests. A partial last page is fine, because `showLoadResult` disables load-more after any short page, so the integer division only runs on full pages.

Tests should pin down several cases. A refresh event delivered while the view is destroyed should cause exactly one page-1 load after the view is recreated. After a failed load-more, the next attempt should request the same page. After a successful one, it should request the following page. A pull-to-refresh should empty the visible rows immediately.